Several Compose content slots in the travel and pregnancy screens are implemented as classes that subclass the `@Composable () -> Unit` function type and override `invoke`. Examples are the travel list column, the travel section and component, the dropdown menu, and the pregnancy time schedule content and checklist. These should become ordinary composable lambdas that keep exactly the same rendering and call sites. Subclassing a composable function type is an unusual pattern that the Compose compiler may not handle well.

Right now `TravelListColumnLambda` is a class that holds the recommendations, the `showPastTravels` flag and the `NavController` as private fields. It implements `@Composable () -> Unit` by overriding `invoke`. On each invocation it sorts with `TravelListComparator`, then emits a `Column` with `Arrangement.Top`. It calls `TravelItem` for every sorted entry, past ones included, and passes the `isInPast` flag, the index and the original unsorted list. The sibling types follow the same pattern: `TravelsSectionLambda`, `TravelsComponentLambda`, `DropdownMenuLambda`, `PregnancyTimeScheduleContentComposable` and `ChecklistSection`.

I plan to turn each class into a top-level function with the same name and parameters. Each function returns a composable lambda literal that captures those parameters. Because the name and argument order stay the same, a call like `TravelListColumnLambda(list, flag, nav)` still compiles and still produces a `@Composable () -> Unit`. The other option, a plain `@Composable fun` with the content inlined at each call site, would mean touching every consumer, and these values are passed around as slot lambdas. Keeping a factory that returns a lambda is the smaller change. The body moves over unchanged, including the sort on every recomposition and the comments about it.

There is one thing to check. Each call to the factory now creates a new lambda, whereas before it created a new class instance. Equality and skipping behaviour are probably similar either way, but any place that compared instances or relied on the class type needs a look. Any `is TravelListColumnLambda` checks or subclassing elsewhere in the project would break, so I will search for them. A UI test should confirm the column still renders all travels in comparator order, with past travels passed through to `TravelItem` unchanged.